The Realm proxy classes and module mediators take ColumnInfo and Row from the `unnamed` package, and RealmSchema too, though nothing in them seems to need it. These should come from Realm's own `io.realm.internal` types, so the generated persistence code uses the same classes the Realm runtime uses.

Right now this PlayToken proxy imports ColumnInfo, Row and RealmSchema from `unnamed`, next to OsObject, Table and Property, which already come from `io.realm.internal`, and OsObjectBuilder from `io.realm.internal.objectstore`. The proxy extends PlayToken and implements RealmObjectProxy. It probably has to pass and receive column info and rows in the shapes the internal Realm API expects. If those types come from a separate package, the signatures may not line up with RealmObjectProxy and Table. My plan is to import ColumnInfo and Row from `io.realm.internal` and drop the RealmSchema import. I'm assuming nothing in the class uses it, and that still needs a check. CommonUtils and PlayTokenInterface stay in `unnamed`, because they are project types, not Realm ones.

The same swap has to happen in every proxy (UserInfo, ChannelInfo, CloudFile, VideoQualityInfo, CloudVideo, ShareInfo, TicketInfo) and in each RealmModule mediator. Otherwise the mediators and proxies would disagree on ColumnInfo. The test should be that the module compiles and a PlayToken can be written and read back through Realm.